The presenter factory still builds the coupon list entry from the old `app.coupon.item` row class. Coupon entries should be rendered by the shared notification row component instead, so coupons look and behave like other notification entries. Callers of the factory should see no difference.

In `PresenterFactory`, the coupon case casts `source` to `CouponDetails`, `helper` to `StopLabels` and `extra` to `ContactSource`, then constructs an `app.coupon.item.CouponItem` from those plus `entry4` and returns it. The goal is for coupon rows to go through the common notification item type instead of a coupon-specific class. The factory implements `Function`, so its return type is probably generic enough that swapping the concrete class does not affect callers.

The smallest change is to import `notifications.NotificationItem` in place of the old `CouponItem` import and construct it with the same four arguments. I will keep the local name `couponItem` because it still describes what the row represents. This only compiles if `NotificationItem` has a constructor that takes the same argument types, so I still need to check that. I also need to check whether anything downcasts the result to `CouponItem`. A test should confirm that the coupon case now returns a `NotificationItem` built from the given details, and that the default branch is unchanged.